The hotel location screen's reactive code refers to the RxJava library through cryptic names: the `i` package imports, `Schedulers.e()`, `AndroidSchedulers.a()`, and a completion callback named `O_()`. The code is hard to read and review, and it is unclear which threads the place-details and save-location work actually use. The file should refer to RxJava by its standard, readable package and method names, as the other modules are doing.

In `HotelLocationComponentActivity`, Observable, Subscriber, Subscription, AndroidSchedulers and Schedulers are all imported from the `i` package tree. Two chains use these names: the `getPlaceDetails` request and `saveLocationAsync`. Each subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.a()`, and overrides `O_()` for completion. The intent is clearly background I/O with delivery on the main thread, but nothing in the code says so. I want the imports to come from `rx`, `rx.android.schedulers` and `rx.schedulers`, the schedulers to be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the completion override to be `onCompleted()`. The same rename is under way in the splash, wallet, cabs and news code, so I will follow that pattern rather than invent local wrappers.

I am keeping the scope tight. The single-letter operator calls (`.a(...)`, `.d(...)`, `.b(...)`) and `locationSubscription.c()` stay as they are here. Renaming them depends on how the Observable and Subscription types resolve, and that still needs a check. The main risk is the `@Override` on `onCompleted()`: it must match the abstract method on the resolved `Subscriber`, or the build breaks. A compile of this module is therefore the first test. Beyond that, a test should confirm that place details and location saves still run off the main thread and deliver their results on it.